The find tab on the main screen currently shows a blank page. It should host the social features (moments, the feed, discover and the smart-net page) under a tab strip, so users can reach them from the bottom navigation instead of an empty screen.

In TabActivity's fragment factory, both R.id.i_connect and R.id.i_find return a bare new Fragment(). The comment says the centre tab (短剧) gets its short-drama page from the web module, so the placeholder makes sense for i_connect. For i_find it is just an empty page, even though MomentFragment, FeedFragment, FindFragment and ConnectFragment exist in uikit. I will split that shared branch. i_connect keeps its placeholder, and i_find returns a new fragment of its own.

The new fragment holds a TabLayout over a container. It shows one child at a time, using hide and show by tag so each page keeps its state. Reselecting the feed tab fires "refresh_feed" through EndpointManager. I will not hand it all to a ViewPager, so that each child is built only when its tab is first chosen. A test should check that the find tab creates this fragment, that the first tab's child loads, and that i_connect still gets the plain placeholder.